The tile downloader misbehaves when a download is cancelled or finishes, and during long runs. Cancelling does not reliably stop the work: a cancelled request fails, and that failure schedules another retry. The counters touched from network callbacks change off the main thread, so progress and pending counts can drift. A long stretch of tiles that are already on disk can overflow the stack. File streams and responses are not always closed when something throws. I want cancel and finish to stop cleanly, counters to stay consistent, and resources always released.

Today cancelDownload() and finish() start a background thread that reads currentCall when it runs. The same methods then clear currentCall on the main thread, and finish() sets it to null. That is a race. By the time the thread runs, currentCall can already be null, so cancelAll() is never called on the dispatcher and the in-flight requests keep going. The fix is to capture the client into a local before starting the thread and cancel through that local. Then the cancel always hits the client that was active when cancel was requested.

Even when cancelAll() does run, a cancelled call lands in onFailure or in the catch block of onResponse, and both call retry(). So cancelling resubmits work. I will check call.isCanceled() before retrying in onFailure and in the catch block of onResponse. A call that really failed still retries, and a cancelled one drops out. The non-success HTTP branch is not a cancellation, so it keeps retrying, posted to the main thread.

The callbacks run on OkHttp worker threads, but they decrement pendingRequests and call retry() directly. The existing comment admits those counters are not confined to the main thread the way the posted ones are. I will route the pendingRequests decrement and each retry() through mainHandler.post. Then all counter changes and the retry bookkeeping, including retryCounts, which is a plain HashMap, happen on one thread. Adding locks or atomics instead would leave the two styles mixed, and the code already posts complete() this way. The comment changes to match.

When a tile is already downloaded, the skip path calls downloadNext(client) recursively. Many existing tiles in a row means deep recursion. Posting the next step to mainHandler unwinds the stack each time. The cost is one handler hop per skipped tile, which is fine. completedTiles is still incremented before the post, as it is now.

For resources, the manual open, write and close on FileOutputStream leaks the stream if write throws, so I will use use {} in both write sites. The response is never closed explicitly, so a finally block in onResponse will close it. That also covers the error and retry paths.

Tests should pin down a few things. Cancelling mid-download leads to no further requests and no retries. finish() cancels the client that was current at call time even though currentCall is cleared right after. A run of many pre-existing tiles completes without a stack overflow. pendingRequests returns to zero after a mix of successes and failures. Whatever is read from these counters elsewhere probably assumes the main thread, and that still needs a look.